The risk-verification screen's presenter, which handles the guest's place and date of birth, does not build: it tries to treat the empty placeholder values as missing by clearing the local copies, and the compiler rejects that. I need it compiling so the screen and its tests can run.

In onDateOfBirthClick and in the Done validation, the presenter copies viewModel.dateOfBirth and viewModel.placeOfBirth into local vars. If a copy equals EMPTY_DATE_OF_BIRTH or EMPTY_PLACE_OF_BIRTH, it sets the copy to null so the placeholder counts as missing. Because the vars take their type by inference, they are probably non-null LocalDate and CountryDataModel, the way the view model exposes them. That makes the null assignment a compile error. The fix is to declare the locals as LocalDate? and CountryDataModel?. I don't want to make the view model fields nullable instead: the EMPTY_ placeholders suggest it relies on non-null values, and that change would spread to every reader of those fields.

Nothing else in the logic changes. The equality check still runs against the same placeholders, and validation still reads both fields from one getViewModel() snapshot. A test should cover three cases. Pressing Done with either field still at its placeholder marks both fields and names the place of birth first. Once both are given, Done finishes with the country id and the date. Opening the date picker while the date is still the placeholder does not crash.